The radio notification shows the wrong artwork: it always uses the first program's image, even when another program is playing. Tapping the notification can also open stale content, because the intent extras are not refreshed. The notification should reflect the currently selected program.

When the radio changes, the code builds a title and calls startNOtification with list.get(position).programId. For the image, though, it passes list.get(0).imgPath, so the artwork is always the first entry's. The fix is to use the same position for the image as for programId. Position is already used to index the list on that line, so this adds no new bounds case.

The second problem is pendingIntentgo0. It wraps notification_go_0ther with flags 0, so when a matching PendingIntent already exists, Android keeps its old extras. After switching programs, the tap then probably opens the previous program's screen. I'll switch it to FLAG_UPDATE_CURRENT so the extras are replaced. pendingIntentgoM uses the same request code 0. I still need to check whether it can end up matching the same PendingIntent and whether its intent carries changing extras; I'll leave it alone for now. A test should select a non-zero position and check both the notification image path and the extras of the tap intent.